Several list screens, including the display-name user search, make their ListView background and cache color hint transparent by passing a bare 0. Readers can't tell the intent at a glance. The code should state transparency explicitly, with no change in how the screens look.

In DisplayNameFragment the list setup calls setBackgroundColor(0) and setCacheColorHint(0) right after clearing the divider. Zero is the ARGB value for fully transparent, so the behaviour is right, but the literal hides the intent. Someone could easily read it as "no color" or as black. The same pattern appears in the message fragments, the other user-search fragments, RecipientChooseActivity and LocationFragment. I'll treat them all together so the codebase reads consistently. Alongside that, I'll swap the bare 0 passed as the SharedPreferences mode for Context.MODE_PRIVATE, and the 1 compared against scroll state for the named scroll-state constant.

The fix is to use Color.TRANSPARENT, which has the same value, so rendering cannot change. This file needs an android.graphics.Color import. I'm not introducing a local constant or a helper, because the platform constant already says exactly what is meant. No test logic changes. A quick visual check that the search list still shows the background through it while scrolling is enough.